When adding a vendor rating and review fails, the error alert offers a retry. Tapping it shows the "Please Wait... Adding Rating and Reviews" progress dialog, but nothing is sent again, so the dialog spins forever and the user cannot finish their review. Retrying should resubmit the same rating and review text exactly as the first attempt did. Also, one of the pending state codes (8) is not replayed when the screen's rating views are rebound, so its result is lost instead of being applied like the other pending codes.

Right now, when the submit button is pressed with stars selected, the activity dismisses any existing progressDialog, shows a new non-cancelable ProgressAlertDialog tagged "addingreviews", and, if reviewSubmitter is null, creates an AddVendorRatingTask, sends vendorId, the rating as text (for example "4.0") and reviewText, and sets itself as listener. The "addreviewsError" alert handler copies only the first half of that: it rebuilds and shows the progress dialog but never touches reviewSubmitter. So a retry looks busy but makes no request, and nothing ever dismisses the dialog.

The cause is duplicated code that drifted apart. Rather than pasting the send block into the error branch as well, I'll pull the dialog setup and the send into one private submitRating method and call it from both the submit path and the error retry. That keeps a single place that knows how a rating is sent, so the two paths can't drift apart again. The rating-not-selected check stays in front of the submit path only; a retry already passed it.

The edge case I care about is the `reviewSubmitter == null` guard. On retry, the new method only sends if that field is null, so I still need to check that the failure callback clears reviewSubmitter before showing "addreviewsError". If it doesn't, the retry will behave just as badly as before, and that callback needs to reset the field too. ratingValue and reviewText also have to still hold the user's input at retry time; they are reset in the "addreviewSuccess" branch, and I should confirm the error path doesn't reset them.

Separately, the check after bindRatingViews() that decides whether to call applyPendingState() lists codes 4 through 7 and 9 through 14 but skips 8. The comment says only 1, 2 and 3 carry no pending result, so 8 is probably a result-bearing state that was simply forgotten; I'll add it to the list. A test should force a submission failure, retry, and check that a second request goes out with the same vendor, rating string and text, and that the dialog is dismissed on the outcome. Another should restore the activity with pendingState 8 and check that applyPendingState runs and the state ends at 2.